In the wrapper class, two public methods have parameter and local names that say nothing about their meaning. `wrap(String str, String str2)` reads the second "_"-separated segment from a deep link, or else from a campaign string. `dispatch(int size, String str, ...)` chooses a transition action by level and fires it with a message. Because of names like str, str2, size and list3, callers and reviewers have to trace the bodies to learn which argument is which. The wanted outcome is descriptive names in both methods and their comments, with behaviour exactly as it is now.

Right now `wrap` takes `str` and `str2`. It checks `str2` first: if it is non-null, not the literal "null" and not blank, the method splits it on "://", takes the part after the scheme if there is one, and splits that on "_". If not, and `str` is non-null and not "null", it splits `str` on "_". In either case, if index 1 exists, that element is returned; otherwise the method falls back to the held value. The doc comment names the parameters only as `str2` and `str`, so its meaning depends on knowing which one is the deep link. I plan to rename them `campaign` and `deepLink`, keeping the same positions, and to rename `list3`, `str3` and `str4` to `parts`, `afterScheme` and `segment`. The javadoc will use the new names.

`dispatch` takes an `int size` that is not a size at all. It is switched on to pick `action0`, `action2` and the others from the controller's transitions, and any value not listed, 3 among them, goes to `action2`. The real size is `list.size()`, which the code also copies into `size2`. Two size-like names for different things invite mistakes. I will rename the first parameter `level` and `str` to `message`, and switch directly on `list.size()` so the `size2` local goes away. Calling `list.size()` once inside the switch behaves the same as storing it first. The comments about the fallback and about argument order in the two-item case will use the new names.

I am choosing a rename over restructuring. The code also suggests merging the two split branches or replacing the level switch with a lookup, but either would risk changing behaviour in edge cases: a blank deep link falling through to the campaign string, a blank campaign still being split, exceptions being swallowed into null, and the argument order of `fireWithTwoArgs` putting the message last. None of that should move. Renaming Java parameters does not affect positional callers, so call sites compile unchanged. Any documentation or other files that mention these parameters by name should still be checked, probably as part of the same change.

For edge cases, the order of the null, "null" and blank checks has to stay exactly as it is. The deep link is tested for blankness and the campaign is not. The `1 <= getLastIndex` guard still needs two elements before it returns. In `dispatch`, lists of size 0 or larger than 3 must keep calling `fire(message)` and drop the list.

Tests should pin down the following. `wrap` prefers the deep link's segment after "://" when one exists. It uses the campaign's second segment when the deep link is null, "null" or blank. A deep link with no "://" yields no parts and does not fall through to the campaign. Both the no-segment case and the exception case reach the held-value fallback. For `dispatch`, level 3 and unlisted levels select `action2`, and each list size from 0 to 4 calls the matching fire method with the message in the correct position.